In the proxy setup of TraceUtils, the local variable holding the plain proxy password is named `pd`, which is cryptic and makes the credential-building code harder to read. It should be renamed to something self-explanatory, with no change in behaviour.

When proxy authentication is enabled, the code reads the login with getProxyLogin and the password with getPlainProxyPassword. It builds UsernamePasswordCredentials only when StringUtils.isNotEmpty holds for both values. The password sits in a local named `pd`, which says nothing about what it holds, so anyone reading or reviewing this block has to trace it back to its source. Renaming it to `password` makes the intent plain next to `name`. I am not changing the logic. I considered renaming `name` to something like `login` for symmetry, but that would widen the edit for little gain.

The variable is local to this branch. Its only uses are the emptiness check and the credentials constructor, so both have to be updated together and nothing outside the block is affected. The guard stays the same: an empty login or password still leaves `credentials` unassigned here. No new test is needed. Any existing test of the proxy credentials path should keep passing unchanged.